The AppLovin country listener no longer builds: the shared preferences helper it imports has moved to a new package, and the country list it reads in LocaleUtils has been renamed. The listener should be updated to the new locations and names so the app compiles again. Its behaviour must not change, because it decides once whether WORD_COUNTRY is set and whether the user's country is reported.

When AppLovin finishes initialising, CountryCodeListener reads the country code from the SDK configuration. It runs only if ReportUtils says the user-country step is not finished and the tdid is empty. It marks the step finished before checking anything else. It returns if the code is empty or not in the LocaleUtils country list. If the code matches the first entry, it writes "1" under WORD_COUNTRY through SharedPrefs, and then it logs and reports the code. Two moves elsewhere break this class. SharedPrefs now lives in app.common.prefs instead of base.prefs, and LocaleUtils exposes the list as countryCodes instead of wordCountryList. The other Max ad managers are being moved to the same SharedPrefs import.

My fix is only to repoint the import and the three references to the list, and to update the class comment to match. I leave the local variable wordCountry under its current name. Renaming it would add noise and nothing else. The logic stays exactly as it is. The finished flag is still set before the list check, so a country outside the list is never retried. The call to get(0) is only reached after contains has passed, so an empty list cannot make it throw. A test should pin down three cases. When the tdid is empty, a country matching the first entry sets WORD_COUNTRY. Another listed country is reported without setting it. An unlisted or empty code sets the finished flag and returns.